When a measurements batch request is missing mandatory fields, the service fails with a null pointer error during cleanup, and the real validation failure is lost. Callers should get the proper validation error, and cleanup must not crash on that early failure.

Today `rq.validateMandatoryFields()` runs before `dbPool` is set from `Pool.getInstance()`. If validation throws, control reaches the finally block with `dbPool` still null. The unconditional `dbPool.freeConnection(...)` call then throws a NullPointerException, which replaces the original validation exception. The same happens if `loadAttributes(rq)` or `Pool.getInstance()` itself throws.

I'll move validation to just after the pool is obtained, so a validation failure leaves `dbPool` set. I'll also guard the release with a null check on `dbPool`, which covers the earlier failures that reordering alone can't. On the validation path, `freeConnection` is now called with `conn` still null. I need to check that the pool tolerates a null connection. A test should send a request missing mandatory fields and assert that the validation error, not a NullPointerException, reaches the caller. A second test should check that a valid request still returns its connection to the pool.